On screen 23 of the control overlay, the two highlighted arrow buttons appear in the wrong spots, and pressing them does not light up the expected button. The overlay looks up the element slots at indices 73 and 72 of page 25. The buttons it should track are one slot earlier, at 72 and 71. Both the placement and the pressed-state feedback should follow the correct top and bottom elements, so the touch controls match what the player sees.

In case 23 of ControlOverlay, the code reads two frames from Game.pages[25], the top from index 73 and the bottom from index 72. It uses their fields at offsets 2 and 3 as the button centres and builds hit rectangles from the size of buttonSprites[6] frame 111 plus 22. Each frame while delay is negative, it resets field 7 of those same page entries to the idle values 45 and 43 through StageManager.setValue. It switches them to 157 or 156 when the pointer is inside the rectangle and button 0 is held or down. The entries the overlay really needs are probably one index lower, at 72 and 71. So the code currently positions, and swaps the image on, the wrong elements. One of them may even be an unrelated element whose field 7 gets overwritten every frame.

The fix is to shift both indices down by one everywhere in this case: in the initial layout branch under sceneChanged, in the per-frame frame lookups, and in all four setValue calls. The reads and the writes have to stay consistent. Fixing only one would make the hit boxes and the highlight disagree. I'd rather not introduce named constants here, since the surrounding cases use literal page indices. Other cases that reference page 25 near these indices probably deserve a look for the same offset. A test should check that after pressing inside the top rectangle, entry 25/72 field 7 holds 157, and entry 25/73 is left untouched.